The address tests never exercise filling a favourite address from the device's location. On the contact creation screen, the location button is supposed to take the current position, turn it into a readable address, and put that address into the address field. None of the existing tests cover this, so if it broke we would not find out. I want a test that pins down this behaviour end to end. The repeated boilerplate in the test class also keeps growing, with the same try/catch around server calls and the same TextView text lookups, and it should be tidied up while I'm in there.

Right now the address tests cover favourites picked from the favourites tab, recent addresses starred and edited, phone contacts, the extra-info texts and saved locations. They never touch the location button on ContactCreateActivity. That path asks for a fix from the LocationManager, hands the coordinates to a Geocoder and writes the result into et_address. Because it depends on a permission, an enabled provider, a location callback and reverse geocoding, a regression anywhere in that chain would go unnoticed.

Under Robolectric I control each of those inputs. I grant ACCESS_FINE_LOCATION through the shadow application and enable NETWORK_PROVIDER on the shadowed LocationManager. After building and setting up the activity, I click loc_button and feed in a Location with simulateLocation. I set the time on the fix to the current time, so that a staleness check in the activity, if there is one, does not throw it away. The activity probably asks the network provider. The fix I simulate is labelled GPS_PROVIDER, so I should check whether simulateLocation reaches listeners on every provider or only on the one named in the fix. The provider I enable, the provider on the fix and the provider the activity listens on have to be compatible. I'll confirm that against the activity's request code rather than assume it.

The Geocoder is the part I can't leave to the framework default, because its output under Robolectric isn't something I want the assertion to depend on. I'll write a small shadow class scoped to this test through @Config(shadows = ...). Its getFromLocation returns one Address whose first line is the latitude and longitude joined by a space. That makes the expected text derivable from the input: 52.5 and 5.25 give "52.5 5.25". The test then proves the coordinates actually travelled from the fix through the geocoder into the field, not just that some text appeared. I prefer a custom shadow to a global setup or mocking the activity, because it keeps the substitution limited to one test and leaves the real activity code doing the wiring.

Timing matters. The activity probably does the geocoding off the main thread. So after simulating the location I wait with TestServer.waitFor until et_address is no longer empty, and only then assert on the exact string. I also put a waitFor(() -> true) right after setup, which probably lets pending startup work settle before I click. If the shadow ever returned more than one address, the activity might pick a different line. Returning a single-element list removes that ambiguity.

The cleanup is two small private helpers. The first, body(Call), runs execute(), returns the body and wraps any IOException in an AssertionError, the way serverContacts and serverInfo already do by hand. The second, text(Activity, id), reads a TextView's text as a String. With these, serverContacts and serverInfo become one-liners, and the location test's server calls no longer throw checked exceptions. That lets me drop throws Exception from the tests that no longer need it. I should confirm that nothing else in those methods still throws a checked exception before removing the clause. Every assertEquals that casts to TextView switches to text(...), which keeps the new test readable too.

The new test should lock in the permission and provider setup the activity expects. It should also check that the click-then-fix order produces a geocoded address, and that the exact geocoder line, "52.5 5.25", ends up in et_address. Everything else in the file keeps its current behaviour and only gets shorter.